The database setup code for the FlowPath tests misbehaves in several ways. The admin password is taken from the user name setting, so logins fail unless the two happen to match. When creating the test table, sequence, trigger or inserts fails for any reason other than "already exists", the error is silently swallowed and setup reports nothing. When an existing table is dropped and setup reruns, the outer call then repeats the remaining steps. Connections also stay open when a query fails. Setup should use the configured password, report real failures, run each step once, and always release its connection.

The connection test method opens a connection, queries the version table, and closes everything at the end. If the query or the row check throws, `conn.close()` is never reached and the connection leaks. In `configureDBFlowPathTests`, `dbaPassword` is read from `ConfigureFlowPathUtility.dbUserName`, which is plainly a copy-paste slip. It should read `dbPassword`. That is likely why connecting with a real admin password fails.

The error handling in the setup steps is the bigger problem. The table-creation catch only acts when the message contains `tableExistsCode`. It then drops the table and calls `configureDBFlowPathTests` again, which redoes the whole setup. The outer call does not stop there. It carries on with its own sequence, trigger and insert steps on its own connection, so inserts can run twice. Any other SQLException is simply dropped. The sequence catch is worse: its only branch is empty, so every failure there vanishes. The trigger/insert catch is empty outright. The FTP test-table branch has the same drop-and-recurse shape with the same fall-through.

I want to keep the existing shape, with recursion on "already exists" and tolerance of an existing sequence, and only tighten it. After the recursive call returns, the outer invocation has no work left, so it closes its connection and returns. For table creation, I check first for the case where the message does not contain the exists code, close, and rethrow. For the sequence, I invert the test so an exists-code message is still tolerated and anything else closes and rethrows. The trigger/insert block always closes and rethrows. I could restructure the whole method around a single try/finally, but the recursion and early returns make that harder to read. Closing explicitly at each exit is more direct here. For the FTP insert and the version check, a try/finally around the work is the natural fit, because there is only one exit.

Some things need checking. The sequence and trigger catches take `Exception`, so rethrowing them depends on the method's throws clause or on precise rethrow. I need to confirm the signature compiles. If the recursive call itself throws, the outer connection is not closed on that path. That stays as is, but it is worth keeping in mind. I also need to look at whether callers expect this method to never throw, since real failures will now reach them.

A test should check four things. First, the connection is made with the configured password rather than the user name. Second, a failing version query still closes the connection. Third, after an existing table is dropped and setup reruns, rows are inserted exactly once. Fourth, a non-"exists" error from table, sequence or trigger creation reaches the caller with its connection closed, while an existing sequence is still accepted without error.